Every screen pulls its colours from a theme object whose name is the single letter `A`, so call sites read as `A.ink`, `A.accent`, `A.lineSoft` and so on. The name says nothing about what the object is, is hard to search for, and puzzles anyone new to the UI code. One colour token, `phosphor`, is also unclear about what colour it actually is. The palette should be exposed under a descriptive name, and that token should be named for its hue, across every screen. Nothing should change visually: each screen must render with exactly the same colours as today.

Right now the auth screen imports `ai.obrerel.app.ui.theme.A` and reads every colour from it. The background uses `A.ground`. The title uses `A.ink`, the subtitle and mode toggle `A.dim`, and the error text `A.red`. The primary button uses `A.accent` and `A.accentInk`, and its spinner uses `A.accentInk`. The dividers use `A.lineSoft`, the "OR" label and footnotes `A.faint`, and the outlined button border `A.line`. The "Try for free" icon is tinted with `A.phosphor`. The shared `fieldColors()` helper builds the text field colours from `A.ink`, `A.accent`, `A.line` and `A.faint`, and from `A.panel` copied at alphas 0.35 and 0.2. The other screens follow the same pattern: the agent editor, the launcher with its mode switch and menu rows, and the field form with its section headers and the `A.amber` "required" tag.

Nothing is broken. The problem is readability. A one-letter identifier is the hardest kind to grep for, and it gives no hint that it holds the palette. It also sits oddly next to Material's own `MaterialTheme` references in the same expressions. `phosphor` has a similar problem: the word suggests a glow, not a colour. Naming it `mint` says what it looks like.

I am going to rename the object to `ThemeColors` and change every call site directly. The code offers cheaper-looking options, but each one is worse. An import alias in each file would keep the declaration cryptic and make each file spell it differently. A leftover `val A = ThemeColors` would keep two names alive indefinitely, and new code would keep picking the short one. A straight rename leaves one name everywhere, and the compiler flags any reference I miss, so the mechanical sweep carries little risk. The member names stay as they are (`ground`, `ink`, `dim`, `faint`, `accent`, `accentInk`, `line`, `lineSoft`, `panel`, `red`, `amber`), apart from `phosphor` becoming `mint`. That keeps the churn to the receiver name.

The one thing I need to check is the `phosphor` to `mint` change. It is only invisible if `mint` in the theme file carries the same colour value `phosphor` had. I need to look at the definition and make sure I am renaming the token, not pointing the icon at a different existing colour. Any other screen that tints with `phosphor` has to move too, and the compiler will point those out once the old member is gone. The `.copy(alpha = ...)` calls on `panel` stay exactly as they are, so the translucent surfaces keep their current opacity. `fieldColors()` is public and probably used by other screens, but its signature does not change, only what it reads internally.

Beyond this file, the theme definition itself has to change. So does every screen that imports the old name: the agent editor, the launcher and mode switch, the field form, and probably others such as lists, settings and any previews. I also want a project-wide search for `theme.A` imports and for bare `A.` references in UI code. That catches anything in a file the compiler only reaches in another build variant.

Since the point is no visual change, a clean compile across all variants is the main check. If the project has screenshot or paparazzi-style tests, the auth screen should come out pixel-identical. That matters most for the "Try for free" icon tint and for the translucent text field containers. If no such tests exist, a small check that `ThemeColors.mint` equals the colour the icon used before would pin down the one non-mechanical part of the rename.